The density conversion helper sits in an app-specific utility package and exposes only one ambiguous `convert` method. It belongs with the shared UI metrics utilities, with names that say which unit it converts from, so dp and sp conversions are both available and clear to callers.

Today RoundImageView reads its radius attribute as a float, defaulting to 10, and passes it through `DensityConverter.convert` from `app.itemstorage.util`. Nothing in that name says whether the input is dp or sp. The new shared class in `app.util.ui.metrics` offers `dp2px`, which multiplies by the display density from `Resources.getSystem()` and rounds by adding 0.5 before truncating, and `sp2px`, which does the same with scaledDensity. The radius is a dimension and not text, so `dp2px` is the right match here.

In this view I only need to change the import and the single call. The result is an int, and I should check how that fits the type of the `radius` field. Other callers of the old class probably exist and need the same move before the old class can go. The stray `Log.e` line is worth a look but is outside this task. A test should check that the default radius of 10 becomes 10 times density, rounded.